If keys.properties is missing from the classpath, the static initializer of EnvironmentHelperImpl passes a null stream into Properties.load, so class initialization fails with an unhelpful error. A missing resource should instead be logged like other load failures, and the stream should always be closed.

Right now the static block takes whatever getResourceAsStream("keys.properties") returns and hands it straight to mWinReg.load. When the resource is absent that value is null, and Properties.load throws a NullPointerException. The surrounding catch only handles IOException, so the NPE escapes the static initializer and probably surfaces as an ExceptionInInitializerError, making the whole class unusable. Also, even on success, the stream is never closed.

I'll hold the stream in a local, load it only when it is non-null, and close it in a finally block. For the null case I'll write a DebugLog.debug(13, ...) message in the same style as the existing IOException handler. That keeps the class loadable with empty mWinReg rather than crashing. I'm choosing an explicit null check over widening the catch to RuntimeException so unrelated bugs aren't swallowed. An IOException thrown from close still lands in the existing catch. A test should confirm the class initializes and logs when the resource is absent, and that keys load normally when it is present.